Several Robolectric test classes repeat the same two-line incantation that points the app's Google Directions API client at the stub backend. Each one needs its own imports for it. This duplication makes the tests noisy and easy to get wrong. Tests should be able to say "the backend answers Directions" in one readable step on the app driver.

Right now RideDetailsTest, ReturnAndRejectTest and PushNotificationsTest each reach through MdApplication.appComponent().getEventBusRegistry().getGoogleApiManager().getService(). Each then calls initService with GoogleApiEndpoint.class and a GoogleApiServiceConfig built from the activity and backend.baseUrl(). ReturnAndRejectTest also copies RideDetailsTest's vehicle-assignment step word for word. AppDriver already owns the activity and helpers like signIn and idle, so a method there, directionsFrom(BackendServer), is the natural home. It keeps the Google API imports in one place. A static helper in a test base class would also work, but AppDriver is what every test already holds.

Along with it, RideDetailsTest's signIn gains a static overload taking the app and backend, so ReturnAndRejectTest can reuse it instead of duplicating the vehicle setup. PushNotificationsTest keeps its ordering: Directions before the optional sign-in. The existing tests passing unchanged in behaviour is the check here.